The refund, exchange and modify button events from the avia manage-order screen carry their link in a field with the vague name `value`. It should be clearly named as a URL so code that forwards these clicks to the order screen reads correctly and is harder to misuse.

In AviaManageOrderCoordinatorDelegate, each of the three manage-order button outputs (OnRefundButtonClick, OnExchangeButtonClick, OnModifyButtonClick) launches on ioHandlerScope. It forwards event.value into the matching AviaOrderScreenInput (OnManageOrderScreenRefundClick, OnManageOrderScreenExchangeClick, OnManageOrderScreenModifyClick). The payload is the link the order screen opens, so `value` hides what it carries. I am renaming the property on these output events to `url` and updating the three forwarding calls here. The control flow and the targets stay the same.

The rename has to happen where the AviaManageOrderScreenOutput classes are declared, and in whatever builds these events, probably the manage-order screen's view model or UI. I will search the project for other readers of `.value` on these events. The matching AviaOrderScreenInput constructors may also deserve a consistent parameter name, which needs a look. The behaviour does not change, so a test only needs to check that a click with a given url reaches aviaOrderScreenIO.input wrapped in the matching input type with that same string.